On the company-wide staff picker for a printing application, "select all" is wrong after the user has drilled into a sub-department. It should cover the whole company every time and clear everything on the second press, instead of acting only on whichever department was drilled into last.

In SendDuplicateActivity, the select-all branch calls searchDepartmentUser(isSelectAll) using mDepartId. But onNextClick also overwrites mDepartId with the tapped child department before it starts a new instance. So once the user drills down and comes back, select-all on the parent screen acts on that child department and not on the screen's own. I could stop onNextClick from writing mDepartId, but other code may read it, and I'd need to check that first. It is simpler to reset mDepartId from the "departId" intent extra right before the select-all query. That department holds every department shown on this screen. The stale comment in onNextClick needs to go too.

The ApplicationForPrintingActivityTest should pin this down. After two items are picked by tapping the grid, pressing ll_full_selection_staff should make the header read 确定(3), and pressing it again should make it read 确定(0). Then the test re-taps an item so the confirm flow further on still has a selection to work with.